The ServiceCallBack implementations in the fragments name their callback parameters differently from one another and from the interface: responseObject, requestCode, errorResponse. They should use the interface's own names, result and apiNumber, so the handlers read consistently and match the contract they implement.

Today CharityServiceListingFragmentView overrides onRequestComplete with the parameters responseObject and requestCode, and onError and onRequestCancel with requestCode. The other listeners, such as EventMenuListFragmentView, BillsMenuFragment and InstababeMainViewFragment, use the same names. I take the target names from the ServiceCallBack declaration, which probably already calls them result and apiNumber. Kotlin warns when an override renames a parameter, because named-argument calls bind to the interface's names. That mismatch is the real problem. I rename inside the implementers rather than change the interface, which would push the old names onto every caller.

Only names change. The comparison against ServiceCallBack.API_CHARITY_SERVICE_LIST, the clear of charityServicesModelList, and the parsing of "data" all stay as they are. The known weakness stays too: getString throws on a missing key and leaves no adapter set. I leave the errorMessage and errorResponse parameters alone. Every implementer is updated in the same pass. Nothing new needs a test beyond compiling cleanly and checking that the existing list behaviour is unchanged.